When a PlaybackSource is written to JSON, its app_name and package_name slots do not come out as fields keyed by those names. Each present slot's JSON should appear under its own key, so the output can be read back and other consumers see the expected shape.

The write method starts from the ObjectNode returned by IntentUtils.writeEntityType, casts it, and adds a field for each optional slot that is present. Today it calls node.put with the writeSlot result first and the field name second. Jackson's ObjectNode takes the key first and the value second, so this order is wrong. It probably either fails to resolve to a sensible overload or does not produce an "app_name" or "package_name" field holding the slot object. The same reversed pattern, along with comments that present it as intended, shows up across many sibling entity writers, so the fix has to go project-wide.

I use set(name, JsonNode) rather than swapping the arguments to put. set is the non-deprecated way to attach a JsonNode value. The isPresent guards stay as they are, so an absent slot still adds no field. The cast comment is still accurate and stays. A test should write an entity with both slots, with one slot, and with neither. It should check that each present key holds the slot's JSON object, that absent keys are missing, and that the entity_type fields are kept.